In the schedule screen (BpiScheduleActivity), a few local variables have unclear names, such as `iArr` for the decoded slots of one day and `i1` for the loop index over the current time slots. This makes the loading and saving code harder to read and review. Rename them to clear, conventional names without changing any behavior.

When the motion config loads, the code loops over the seven days. It decodes each day's schedule entry into an int array held in a local called `iArr`, then stores that array in `savedTimeSlots` under the day index. In the save path, the loop over `state.timeSlots` uses `i1` as its index to fill `time` with the minutes from `parseTimeToMinutes`. Entries that are null or empty are skipped and stay 0. Neither name says what it holds. I'll rename `iArr` to `daySlots`, which matches what the value is, and `i1` to a plain `i`, since no outer loop index needs telling apart.

This is a rename only. The loop bounds, the null and empty check, the `isTimeRangeValid` call and the contents of `savedTimeSlots` and `schedules` stay as they are. Both variables are local, so nothing outside these methods refers to them. I should still make sure `i` does not shadow another variable in the enclosing scope before I build. Existing behavior checks on loading and saving schedules, if there are any, should pass unchanged. A new test adds little, though one confirming that empty slots still come out as 0 would be cheap.